Pointing the image conversion at a source folder that does not exist or cannot be read makes the conversion thread fail without any useful report. The user is not told which folder was the problem, and the "start conversion" action may not become usable again. The run should log that the folder was not found, giving its full path, and then finish normally with nothing converted. Also, a thumbnail that fails to encode should not leave its output file open, and a stop request should reliably reach the running conversion.

Right now the converter calls srcDir.listFiles() and uses srcFiles.length right away to start the progress range. For a missing or unreadable directory listFiles() returns null, so the thread dies on a NullPointerException before fireProcessStarted is called. Listeners then probably never get the normal start/end sequence, which would explain why the start action is not re-enabled. My plan is to check for null, report a FileNotFoundException carrying srcDir.getAbsolutePath() through Application.logStackTrace, and carry on with an empty array. I could return early instead, but that would skip the ordinary completion path. With a zero-length array, fireProcessStarted(0, 0) still fires, the loop runs no times, and whatever normally follows still runs. This file probably needs an import for FileNotFoundException.

The thumbnail writer opens a FileOutputStream and wraps it in a BufferedOutputStream. If createJPEGEncoder, setQuality or encode throws, the close calls are never reached and the handle leaks. I'll keep the encoding and flush inside a try and move out.close() and fos.close() into a finally block. Closing the buffered stream already closes fos, so the second close is redundant but does no harm. The quality clamp stays exactly as it is.

The stopped flag is probably set from another thread, such as the UI, and read by the worker loop. Without volatile, the worker may never see the change, so I'll make it volatile. A test should set the source field to a nonexistent path and run the conversion. It should then check that the log contains "FileNotFoundException: " followed by that path, and that the start-conversion action is enabled again afterwards.